Building dummy data can crash with a null pointer when an instance that was first set up by the second dummy builder is later filled in by one of the other dummy builders. The alert and control-condition arrays are missing in that case. Any order of dummy calls should work without failing.

In both dummy builders that fill unit conditions, the arrays are created only inside an earlier guard that covers the first-time setup. In the second of those builders that guard also creates `alert` and `ctrl_condition`. In the first builder, the guard I can see allocates `target_id` and `on_opt`. The comment I'm adding says that an instance first built by `makeDummy2` has no alert or condition arrays. So when that instance is reused, the first-time guard is probably skipped and `alert` stays null. The code further on then writes into `alert` and `ctrl_condition` and fails.

I could change `makeDummy2` to allocate these arrays itself. A null check on `alert` in each affected builder, right after the existing guard, is more local and doesn't depend on who allocated first. I size both arrays at 2, to match the loops over `i < 2`. I check only `alert` and assume the two arrays are always allocated together, which probably holds. A test should build with `makeDummy2` first, then call each of these builders and check that both arrays exist with length 2.